On a short page where the vertical scrollbar gets hidden, a table with width=100% does not reach the right edge. It stops short by about the bar's width, because it stays laid out for the narrower width it had while the bar was showing. The layout should fill the width actually available once the bar is gone, even after a reload.

In DocumentFrame, when the bars' visibility changes (vChanged or hChanged), the code calls doLayout() and goes on to work out the scroll position. The document itself is not laid out again for the new viewport width. So every load, which first shows the vertical bar, leaves the content sized for the narrower area. When the bar is then hidden on a short page, that stale layout stays, and a 100%-wide table leaves a gap on the right. I will clear needsRepaint, call doc.validate() right after doLayout(), and return early if validation set needsRepaint. Validating in place is better than only scheduling a later layout, because the rest of this pass would otherwise act on the stale geometry. If a new pass is requested, that pass finishes the remaining work once it is ready, so nothing runs twice.

The test loads a full-width table with a green background into a 400-wide frame and reloads, which brings the bar back first as every load does. It waits for the page, paints the document into an image, and checks that the left margin of the green area equals the margin between its right edge and doc().getWidth() - 1.